The helper that hands out the login token and clears the stored user is reached under a class name, UserStore, that no longer matches the project's utility naming. Every screen that builds an authenticated request, and the 8108 forced-logout handling in the room list fragment, should go through the standard user utility so the codebase has one consistently named entry point. Request payloads and logout behaviour must stay exactly as they are.

RoomLazyFragment currently imports UserStore. It calls UserStore.getToken() to fill the "token" slot of the shuffled JSON body sent for the room list. When the response code is 8108 it calls UserStore.clear() before starting LoginActivity. The same getToken call appears in many fragments, dialogs and activities: RoomFragment, MailPackDialog, UnregisterAccountActivity, the feedback and network-fail dialogs, and JpPrizeDialogFragment. So this is a cross-cutting rename, not a local fix.

I'm switching the import and both call sites to UserUtils, keeping the same method names, getToken and clear. That way each call site changes only its qualifier. I'm not adding a forwarding alias in UserStore, because keeping two names for one thing is the inconsistency I'm trying to remove. The arrays passed to buildShuffledJson keep the same keys, values and order, since they pair by index. The 8108 branch and the behaviour that leaves the list unchanged on other failures also stay as they are.

I still need to check that UserUtils really has static getToken and clear with the same semantics, meaning the same preference key and the same fields cleared. I also need to grep for any remaining UserStore references in files I haven't touched. A test should confirm that the token in the request body matches the stored one, and that code 8108 empties the stored user and routes to login.